Opening a customer's map detail from the distribution-list search results goes through router calls with unclear one-letter method names. They are hard to read and to check against the router library's documented API. The navigation should use the library's readable builder methods and pass the same route and extras as today.

When a row is clicked, this view model navigates to "/activity/custMapDetail". It chains ARouter.d().a(...) through P, V, K, T and R and ends with B(). From the values, these look like an int (fromType), strings (centerLat and centerLng from cartParams), a boolean (showAnchored), a serializable source tag and a parcelable cus. Nobody can tell which extra type each letter writes without looking into the library. The same one-letter chains appear in the overdue, stockout, week-plan and search-list view models (week-plan already starts them with getInstance().build), and probably in more places. So I am converting them all the same way: getInstance, build, withInt, withString, withBoolean, withSerializable, withParcelable, then navigation(). Where a context or flags are passed, they become navigation(context) and withFlags.

This is a rename only. Every key, value and value type stays as it is, including cartParams.orderNo and customerId under the centre keys. withParcelable requires cus to be Parcelable. The cast to CustMapResult.CustInfo from the adapter item still needs a look. A test should check that the detail route receives the same extras with the same types.